The paint view no longer fits the reworked edit screen. When the chosen photo cannot be loaded, the editor reports a failed save, which misleads the user. It should report a failed image load instead. The edit screen also has no way to end the current brush or eraser stroke before it leaves draw mode or saves. Without that, the drawing cursor can stay on screen or end up in what gets saved. The shared preferences helper and the colour-matrix helpers now live under new names, and the view has to use them. Callers also need named values for the three eraser types.

Today PaintView reads its settings through PreferenceHelper, imported from the a0 package. It builds every colour matrix through ColorMatrixHelper.createColorMatrix. That happens in three places: the pen's alpha-paint filter, the filter returned for a given index, and the adjustment path where the brightness, contrast and saturation biases are added only when filterType is not 0. The edit activity and the new tests now import PreferenceHelper from app.preferences, and the edit activity imports createColorFilter and createPaint from ColorMatrixKt. PaintView should follow the same homes. The arguments and their order stay exactly as they are, so the resulting filters should not change.

The visible bug is in the loading path. When displayBitmap comes back null, the view casts its context to AEdit and calls onSaveFailed, then returns without creating layers or pen paints. Nothing has been saved at that point, so the user sees a save-failure message for what is really a failed image load. I am switching that call to onImageLoadFailed on AEdit. The rewritten activity probably defines it, but I still need to check that the method exists there and shows a load-specific message. I am keeping the early return, so onDraw still skips drawing when there are no layers.

The activity also needs a way to close off a drawing step before it leaves draw mode or saves. The view draws a brush or eraser cursor while showCursor is true. If the activity saves while that flag is still set, the cursor can show up in the result. It also stays on screen after the user has moved on. The code suggests two options. The activity could reach into showCursor itself, or it could lean on setCompareMode, which is the public setter nearest by. The first leaks view internals into the activity, and the second means something else entirely. So I am adding a small public method, commitDrawing, that clears showCursor and calls invalidate. The view keeps ownership of its own redraw, and the activity gets a single call to make at both exit points. I still need to check every place in the activity that leaves draw mode or starts a save, and make sure each one calls it.

For the eraser, the view stores a bare int, eraserType, which starts at 1, and setEraserType takes 0, 1 or 2. I am adding public constants for those three values next to the gradient-type constants: eraserTypeNormal, eraserTypeLinear and eraserTypeRadial. A comment will say they mean hard, soft, and soft at a lower alpha. The names echo the gradient constants, which is a bit unclear for an eraser, but the values are what matter. I should confirm that setEraserType really branches on 0, 1 and 2 the way the comment says. The default of 1 stays as it is.

A test should open the edit screen with a photo that cannot be decoded. It should check that onImageLoadFailed is called rather than onSaveFailed, and that nothing is drawn. A second test should put the view into drawing, call commitDrawing, and check that the cursor is no longer drawn in the next frame or in a saved bitmap. A filter test built with ColorMatrixKt should give the same matrices as before for the existing filter indices.